The shot image export (Tasks > Export shot images) should write one PNG per shot, drawing that shot's traces. Today it does not reliably do that even when shot gathers are selected, so the feature is not usable. It should work whenever the sequence mode in the preferences is Shot.

The panel's readiness check compares `shotSource.getMode()` against `AppConfig.Shot`. The gather mode lives in the preferences as the `SequenceMode` that the sequence task uses, stored under "sequence.mode" and defaulting to Sequential. So the check should compare against `SequenceMode.Shot`, the same type the mode source returns. An `AppConfig` constant probably never matches that value, which would leave the panel showing the `strings[1]` error and keep export disabled. Comparing against the enum keeps one source of truth, so there is no second constant to keep in sync.

In the export loop, `stage.apply(processed)` probably does not fit how the stage is used. I want to register the processed table through `stage.addModelListener(processed)` instead. That call's exact contract still needs a look before I rely on it, including how it orders with the corrector and post-processor that run next.

A test should drive the real menu item with the mode set to Shot and then restore the preference afterwards. It should check that the status reads "Ready to export the shot images". It should use uneven shots: shot 7 with one trace and shot 9 with two. After clicking the action button, it should confirm that 7.png and 9.png appear under images/shot, with 7.png 860 by 640. The two-trace shot should have more black pixels in the plot area.